The museum detail test only gets the audio player closed because the guide's short voice happens to end on its own. It never checks what the back button does while a guide is still playing. I want the test to use a guide long enough to outlast the whole sequence. It should show that leaving the detail keeps the guide playing, that the next back press pauses it with the player still visible, and that a further press closes the player.

Today the test taps the play button on a museum's art and waits until the media player is playing. It then presses back and expects the detail fragment to be gone from area_content. Next it waits until the player stops playing, which depends on the shadowed audio finishing by itself, and only then presses back again to hide the player. The comment there even says it relies on the short voice having ended. So the pause step of the back handling is never reached, and the test leans on how long the Robolectric default media lasts.

I'll install a media info provider on ShadowMediaPlayer before the click, giving every source a 60000 ms duration and a preparation delay of 0. That way the guide is certainly still playing after the settle of 300 ms. After the first back press I assert that the media player is playing, not wait for it to stop. A second press should leave audioPlayer showing while the player is no longer playing. A third press, followed by the existing settle of 1000 ms, should hide the player. I'm stubbing the duration rather than shipping a longer test asset, because the shadow never decodes real audio anyway. The provider is static on the shadow, so it probably carries over to later tests. I need to check that the other audio tests don't depend on the default.